The other screen controllers are moving to the shared screen-handler base class and its hook names, and the item-name helper now returns a common colour/name entry. The auto-craft panel still extends the old packet-screen base, overrides the old hook names and uses the old localized-name type. It no longer fits the new base, so its packet, button and list callbacks will not be reached. The panel should run on the same base as the other screens, with recipe names resolved the same way the shop screens resolve them, and its visible behaviour should stay as it is.

AutoCraftPanel extends PacketScreenBase and implements ActionList.ActionListener. It overrides handlePacket to read PacketWindowItems data and fill the recipe list, and onButtonClick to flip the settings row behind button id 100. It overrides onSlotUpdate(ActionList) to send a NAMED_STATE packet built from lookupStrings[25] and the selected recipe id. In two places, when filling the list and when showing the recipe panel label, it calls ColorUtil.localize, gets a LocalizedName, and uses its text field, or falls back to stack.getDisplayName() when that is null.

RepairScreen and ValueScreen now extend ScreenHandler and override onPacket and onServerMessage, and ValueScreen also overrides onAttach and onSlotChanged, so the old hook names are gone from the shared base. The shop screen now resolves names with ColorUtil.lookup, which returns a ColorEntry with a displayName field. This panel still relies on the old names, so it drifts from the rest of the UI. Worse, once the old base is retired it no longer compiles, or its overrides stop matching anything. The fix is a rename: switch the base class and the hook names. I keep the override annotations so the compiler confirms each one binds to the new base.

The list callback is probably the ActionListener method renamed to onListChanged. I need to check the interface so the override still matches and selection changes keep sending the NAMED_STATE packet. The button hook becomes onServerMessage and still takes a Button, an action and args. The name does not quite describe a button press, but it is the hook the other handlers override, so I use it instead of adding a separate handler. I keep the super call first, as it is today. For names I swap the LocalizedName import for ColorEntry from net.brironor.block, call ColorUtil.lookup with the same id and meta, and read displayName. The null fallback to getDisplayName stays in both places, because lookup can probably still miss for unknown items. The shop screen reads displayName without a null check, and I do not want to copy that here.

Nothing else in the panel's logic changes. That includes the indexToId mapping, the selection of the matching recipeId, the lookupStrings indices, the locally flipped toggle for button 100, and lastResultPacket handling. I still need to check that ScreenHandler offers sendPacket and the other members this class uses. I also need to check whatever registers this panel with a screen, and the remaining callers of ColorUtil.localize across the project.

Tests should cover four things. A PacketWindowItems routed through onPacket should fill the recipe list. Entries with a ColorEntry should show its displayName, and entries without one should show the stack's display name. Choosing a list item should send NAMED_STATE with lookupStrings[25] followed by the mapped id. Pressing button 100 should flip its flag locally through onServerMessage.